Mirror-control info callbacks compare event codes against bare numbers such as 100022. Nobody reading the code can tell what event a number means. The same number also means different things in different callbacks: 100013 is an adaptive-fps display event in one place and a sink buffering event in another. Each comparison should name the event it handles, so that readers and maintainers can follow and check it.

In SourceCallback.onDisplayInfo the audio channel logs every callback. It reports the audio as rendered through AudioChannel2.getReporter only when `what == 100022`. That number is the first-render display info code, and other callbacks probably compare against it too, with nothing tying them together. The mirrorcontrol library already exposes these codes as named constants on IMirrorCommon, for example kDisplayInfoFirstRender, kDisplayInfoAdptiveBitrate and kSinkInfoFirstPicDisplay. I will compare against those constants and add the import. I won't define local constants per class, because that would repeat the values and they could drift from the library.

Behaviour must stay exactly the same. The test is that each constant equals the number it replaces: kDisplayInfoFirstRender must be 100022 here. The display and sink callbacks across the project need the same treatment. Sink and display codes collide, so each site has to use the constant from the right family. PhoneSubScreenMirrorActivity's 100013, for instance, is kSinkInfoVideoBufferingEnd and not the adaptive-fps display code. A test should check that first render still triggers onAudioRendered and that other values do not.